The book feature's Koin module still registers several dependencies (a location cache, the selected-location subscriber id lookup, user login status, and the subscriber-client required-info check). The profile schedule module likewise still registers the selected subscriber client id lookup. These registrations appear to duplicate or outlive their real home. Each dependency should be provided from one place only, so the DI graph stays unambiguous and easy to maintain.

Right now bookModule declares LocationCache as a single bound to MultiLocationCache. It also has factories for GetSelectedLocationSubscriberId, GetUserLoginStatus and GetSubscriberClientHasRequiredInfo. Separately, profileScheduleModule has a factory for GetSelectedSubscriberClientId. These look like shared, cross-feature use cases rather than book- or schedule-specific ones. Leaving them registered in feature modules risks duplicate definitions if they are also declared elsewhere. It also ties other features to loading these modules. I'd rather drop these registrations from the feature modules than try to reconcile them with overrides.

The catch is that every consumer still has to resolve them. I need to check that some other loaded module probably provides LocationCache and these use cases with matching constructor dependencies. Otherwise GetClasses, GetSubscriberTabs and similar get() calls will fail at runtime. A Koin checkModules or verify test over the full module list should pin that down. It should confirm each of these types resolves exactly once.